The database helper and the classes that call it are full of misspelled and inconsistently cased names. There are isLevelClered, isCleredLevel and NextlevelId, a dialog view named confirmDeletion that only shows a "new levels added" notice, and elsewhere qusetionId, pecrentMatch and CloseDatbase. These names make the code harder to search, read and extend, and they mislead about what variables hold. I want these identifiers spelled correctly and named after what they do. The app's behaviour, its stored data and the dialog text the player sees must stay exactly as they are.

In the helper, the upgrade path inflates R.layout.delete_data into a local called confirmDeletion. It then sets its text to "New levels are added. Reset game to access." and shows it with an "Ok Got it" button. Nothing about that view confirms a deletion, so I'll call it dialogView. The same copy-pasted pattern in GameActivity should get the same name. postLevelData takes isCleredLevel, unlockNext takes NextlevelId, and the public query method is isLevelClered. None of this is a logic fault. It is only naming, so the fix is pure renaming. The SQL column names like "game_level" and "is_level_cleared" and the update's where clause stay untouched.

The choice is between fixing names everywhere or only in local scopes. Parameters and locals are private to each method, so renaming them is free. isLevelClered is public, though, and RequestDatabase.isLevelClered wraps it. Renaming it means renaming the wrapper too, and every caller of RequestDatabase.isLevelClered probably has to follow. I still need to check the remaining callers across the project so the build doesn't break. PlayGameActivity has a private isLevelCleared(gameId, levelId) of its own. It now shares a name with the RequestDatabase static, but the class qualifier keeps the calls distinct, so that is fine. In the same pass I'll fix posthintData's qusetionId and callMessageDialog's pecrentMatch. I'll also rename the private CloseDatbase helpers in the activities to closeDatabase, which matches RequestDatabase.closeDatabase, and update the comment in BollywoodTrivia that names it.

No behaviour should move, so there is no new test logic to write. The check is that the project compiles with no leftover references to the old names. Any existing tests that call isLevelCleared or postLevelData should still pass unchanged. The level-unlock flow through unlockNext should still insert or update level_data with is_unlocked set to 1.